Screens pass raw numeric request ids such as 973 when they build HTTP calls. Any screen that switches on those ids in its success callback uses the same bare number. Nobody can tell which endpoint a number stands for, and a typo or a clash between screens goes unnoticed. Each id should come from one shared, named definition.

SearchActivity builds a GetSearchParam with the query and type, then calls setRequestId(973) with a bare literal before it issues the GET through HttpExcutor. Other screens work the same way with 967, 966, 952, 958, 961, 991, 1023 and 1028. Some of them also match the same literal in onHttpSuc. Nothing ties a number to its endpoint, and nothing stops two screens from picking the same id. The values probably need to stay the same, because existing handlers compare against them.

I'll point each call site at a named constant in one config class, com.norronex.serverapi.HttpApiConfig, using GET_SEARCH_ID here. I prefer this to per-activity constants because collisions are only visible when the ids sit side by side. The constants must be compile-time finals so that switch cases like `case HttpApiConfig.GET_LABELS_ID` still compile. Comments that quote old numbers should use the names instead. A test should pin down that each constant keeps its old numeric value, for example GET_SEARCH_ID equals 973, and that all the ids are distinct.